In WeightStateView.setValue, the weight gain over the starting weight sits in a variable named v, and a comment is needed just to say what it means. Readers of the marker-positioning math should see what the quantity is from its name alone, so the code is easier to maintain.

Right now setValue subtracts startWeight from the incoming value, stores the result in v, and explains in a comment that v is the gain. That gain is then compared against minV and maxV, which widen the standard's min to max range by one band on each side. Below minV the marker sits at location 0. Above maxV it sits at width minus the icon width. In between, it is mapped linearly and shifted left by bit.getWidth(). The only problem is readability. A one-letter name needs a comment, and v is easy to confuse with the minV and maxV bounds next to it.

I will rename v to gain at its declaration, in both comparisons and in the interpolation, and drop the comment that the new name makes redundant. I am keeping the other comments because they explain the range widening and the icon offset. This is a local variable, so nothing outside the method changes. Behaviour is identical, including the strict < and > boundaries, so existing tests of marker placement should pass unchanged.